Budget item amounts are stored and updated as floats. Money held in floating point loses precision, so edited values and paid amounts can come back slightly off. Updating an item's value and paid amount should keep amounts exact, stored as whole-number units.

Right now `updateItem` in the DAO takes `itemValue` and `itemPaid` as `float`. The generated implementation binds both with `bindDouble`, widening the float to a double. A float carries only about seven significant digits, and many decimal amounts have no exact binary form. So what lands in `item_value` and `item_paid` can drift from what the user entered. The fix I want is to keep money as a `long` in a minor unit such as cents, rather than switching to `double`, which only narrows the error without removing it.

The interface and the implementation have to change together: the signature becomes `long, long`, and the binding becomes `bindLong`. The title binding, the id binding at index 4 and the transaction handling stay as they are. Callers probably still pass floats and need converting. The `BudgetItem` entity fields, any migration of existing REAL columns, and display formatting still need a look. A test should update an item with a known cent amount, such as a value just past a float's exact range, and read back exactly the same long.